Tapping a link that has no host, such as a mailto link, in the login dialog's web view ends in equals being called on a null host instead of the link being handled. Such links should go out through the sp host's /_sdk_out page, like any other link to a host outside the base host and its subdomains.

In JPWebViewClient.shouldOverrideUrlLoading, the host from uri.getHost() is compared against the base host and its "ssl.", "sp." and "ssl.sp." forms by calling host.equals directly. For a URL with no host, such as "mailto:help@localhost", getHost() returns null, so that call fails before the URL reaches the /_sdk_out branch. The existing comment already notes this. I plan to wrap the four comparisons in a host != null check so a null host skips the in-view case and falls through to the same outbound handling as a foreign host. I prefer that to an early special case for hostless URLs, since it adds no second path.

The test opens the login dialog and asserts that shouldOverrideUrlLoading returns true for the mailto URL. It also asserts that the last loaded URL is "http://sp.localhost/_sdk_out?url=mailto%3Ahelp%40localhost", which pins down both the encoding and the sp host. The existing error and login_cancel steps keep running after it.